The playlist activity is hard to read because many of its names say nothing about what they hold or do. The service start and stop helpers are called biService and unbiService, with biServiceSleepTimer, unbiServiceSleepTimer and getSconSleepTimer for the sleep timer. Fields are named m and pl, a helper that returns an index is called getMax, and a loop variable is called favposid. Contributors have to read each body to learn what it does. The names should describe their purpose, and behaviour should stay exactly the same. The sleep timer fragment, which calls these public methods, must keep working.

The activity holds a number of names that say little. biService looks up the url, image and title for track_id and hands the track to the player service. unbiService does not unbind anything. It stops playback through the media controller and keeps the service connection. biServiceSleepTimer first calls unbiServiceSleepTimer, then starts SleepService as a foreground service from Android O onwards and binds to it. unbiServiceSleepTimer unbinds when bindSleepTimer is set and then invalidates the options menu. getSconSleepTimer reads pserviceSleepTimer and pushes its state into the attached SleepTimerFragment. It does not get a connection at all. getMax returns the position of the largest value above 0, not the value itself. The field m is a scratch row array used while building groupData and childDataItem. pl holds the intent extras.

These names are the whole problem. Nothing is broken at runtime, but the names mislead. unbiService suggests unbinding, getSconSleepTimer suggests a getter, and getMax suggests a value. Each one invites a wrong assumption, and the long comments that explain them, such as the one on the dateadded loop, have to work against the name. I am renaming rather than restructuring. The logic in these methods is tangled, for example the index loop that overwrites dateadded with "0" in place, but changing that is a separate decision with its own risks.

Here are the names I am choosing. biService becomes sendTrackToService, because what it does is push the chosen track. unbiService becomes stopPlayerService. The sleep timer trio becomes startSleepTimer, stopSleepTimer and syncSleepTimer. getMax becomes getMaxIndex. m becomes row and pl becomes extras. Inside the last-played loop, favposid becomes index. That is a local Integer in the for body, so I need to check it does not collide with another field or variable named index in that scope. The dateadded loop uses an index list, but that loop is in a different method, so probably there is no clash. I will still confirm it compiles.

The public sleep timer methods are called from SleepTimerFragment: once when the seek bar is dropped above zero, once when it is dropped at zero, once during setup, and once from the menu reset. Each of those call sites has to move to the new names in the same change, or the build breaks. I should also search the project for any other callers of getMax or of the old service helpers, though I expect them to be private or only used here. Comments that mention the old names need updating so they do not go stale. One example is the note in the stop_from_activity branch that says the next play goes through biService, and another is the getMax wording in the dateadded comment.

The edge cases all carry over unchanged. The NumberFormatException path for track_id still leaves trackid at 0. getMaxIndex still returns 0 when every entry is "0" or null. The index bounds check still skips ids that are missing from track_ids. No signatures change except the names, so Long seekTime stays a boxed parameter.

For testing, a unit test on getMaxIndex is worth pinning down. The input "5","9","7" should give 1. A list of all zeros or nulls should give 0. Beyond that, the checks are that the project compiles, and a manual pass that starts and cancels a sleep timer and plays and stops a track from the playlist. That pass confirms the fragment and activity wiring still line up.